In the builder class zzbci, the setters zzc and zzd are written in a different style from each other and from the rest of the file. There are redundant final modifiers, an explicit this., and a cast with no space after it. The methods should read consistently so the class is easier to scan and maintain, with no change in behavior.

Right now zzc takes a final long and stores the cast message in a final local. It calls zzA(), ORs 0x8 into zzf, sets zzj and returns this. zzd takes a final zzbcr and calls this.zzA(). It then passes (zzbcm)this.zza, with no space after the cast, and builder.zzx() cast to zzbcu into zzbcm.access$7700, and returns this. None of the final modifiers or this. qualifiers do anything. The parameter and local are never reassigned, and nothing shadows zzA or zza. They are just noise that makes these two methods look unlike the rest of the builder.

I'm only normalizing style. I drop final, drop the explicit this., and put a space after the casts. The call order, flag value, field writes and the access$7700 call all stay the same. I'm not renaming anything or restructuring the access$7700 path, because that would reach into other code. Since the behavior is identical, existing tests should pass unchanged. A test could still check that zzc sets bit 0x8 in zzf and stores the value in zzj.